In the demo teacher homework screen, the selected "CREATE ASSIGNMENT" tab shows its label in the background colour over the active-colour card, so it reads poorly. The selected tab label should be white, matching the other demo tab screens, so it stays legible.

In DemoTeacherHomeworkFragment, the first tab's custom view is set up as selected. The label demo_tv_pay_slip gets the text "CREATE ASSIGNMENT" and the colour R.color.bg_color. The card demo_card_pay_slip gets R.color.active_color. A label drawn in the background colour on top of the highlight card gives poor contrast. The same pattern sits in the parent marksheet fragment, where the first tab's label also uses bg_color, so I am changing it there as well to keep the demo screens consistent. The fix is to colour the label with R.color.white_color and leave the card colour as it is.

I am not adding a colour-state selector. The tabs are already coloured by hand when they are set up, and a selector would mean reworking how tab selection is handled. I still need to check the tab-selection listener, if there is one. It probably resets colours when the user switches tabs, so the selected state there should use white too. A UI check should confirm that the first tab's label shows as white on active_color when the fragment opens.